The community utility API used across the app is being reorganized, and the medication list screen has to keep building against it. Its tab logos and its per-medication organization tagging must keep working, so the medications tab bar still shows each organization's name and logo as it does today.

The fragment needs updating in two places. It loads each tab's organization logo with loadOrganizationLogo, and it loops over medicationListResponse.getMedicationData().getItems() to point every Medication at the tab's OrganizationInfo, which has already been marked non-external. The logo helper is being renamed to loadOrgLogo. The other screens that draw organization logos, namely the data source dialog, past appointment items and the compose bar, probably all switch the same way, so I rename the call here too and keep the same context, organization and image view arguments. The for-each over getItems() probably no longer compiles as typed, which suggests it now hands back a raw or loosely typed list, so I cast it to List<Medication>.

A wrapper method would be the other choice, but a cast is the smallest fix. It matches what the caller already assumes. I still need to check that the list really holds only Medication objects, because a wrong element would now fail at runtime instead of at compile time. A test should check that every medication ends up sharing the tab's organization object and is non-external, and that each tab gets its name and logo.